The list setters on the IRD product entity can wipe out data when they fail. If one of them is called with a null list, it throws, but the entity's existing list has already been emptied, so a failed call destroys what was there. Passing an entity's own list back into its setter also ends with an empty list. Each list setter should either fully replace the list with an independent copy or, if it throws, leave the current contents untouched. The existing behaviour of emptying the old list on a successful replace should stay.

Seven setters take a GFISubEntityList: setIRDAltIList, setPrdCrpsList, setIRDPrdStbList, setUnFIAltList, setDrvPrdDscrptnList, setPrdAddnInfoList and setPrdCrpsAddnInfoList. They all follow the same pattern. Each one calls clear() on the list the entity currently holds, then assigns a cast clone of Value to the field. The comments say this openly. A null Value throws only after the clear, so the entity is left with an empty list. The clear is deliberate: anyone still holding the old reference from the getter sees it emptied. The clone is also deliberate, so that later changes by the caller to Value do not reach the entity.

The trouble is the order of the two steps. The only step that can fail on bad input is Value.clone(), and it runs after the destructive step. A null argument gives an exception plus lost data instead of just an exception. There is a quieter case too. If Value is the very object the field already points to, for example a caller doing setPrdCrpsList(getPrdCrpsList()), the clear empties Value itself. The clone then copies an empty list, so the entity silently loses everything with no error at all.

My fix is to take the clone first, into a local variable, then clear the old list, then assign the local copy to the field. Nothing is mutated until the copy exists. A null Value therefore throws with the entity unchanged, and the self-assignment case copies the contents before they are cleared. I am not adding a null check or turning null into an empty list. That would change the contract callers see, and the goal here is only that a failing call has no side effects. I am also keeping the clear instead of simply dropping it. The comments describe it as intended behaviour for holders of the previous reference, and removing it would change what those holders observe.

One consequence of keeping the clear in the self-assignment case: the object the caller passed in is the old list, so the caller's own reference ends up emptied. The entity, however, now holds a populated copy. That follows directly from keeping the clear. It is no worse than today, where both end up empty.

The change applies the same way to all seven setters, and the comments on the first three need updating. They currently state that null throws after the clear and leaves an emptied list. They should instead say that null throws before the clear and the old list stays as it was. The other four only say they use the same clear-then-clone replacement, which still describes the result well enough. The single sub-entity setters next to these are not part of this work.

Tests should pin down three things for each setter. First, seed the entity's list, call the setter with null, and check that the exception still occurs and that the getter still returns the original contents. Second, pass the getter's result straight back in and check that the entity's list keeps its elements. Third, on a normal replacement, check that the previously obtained reference is now empty, that the new contents match Value, and that later changes to Value do not change the entity's list.